On a WebLogic 12.1.3 installation, JPA 2.1 is only recognised when the JPA 2.1 jar shows up through the system class path. Many 12.1.3 setups enable JPA 2.1 the documented way instead: they add javax.persistence_2.1.jar to the PRE_CLASSPATH in the common environment script under common/bin. Those installations are reported with a lower JPA level or with none, so the JPA 2.1 facet cannot be used with them even though the server supports it. Such installations should be reported as offering JPA 2.1, whether the script is the shell or the Windows variant.

Today the version check in the JPA component resolver grants VERSION_2_1 when the server is at least 12.2.1. It also grants it when the server is at least 12.1.3 and `contributes( install, "javax.persistence_2.1" )` is true, which I take to mean a system-class-path jar with that prefix is present. Otherwise the code falls through to the 2.0 check or to null, and the result is cached against the install location. What is missing is the other common way of enabling 2.1 on 12.1.3: editing PRE_CLASSPATH in common/bin/commEnv.sh or commEnv.cmd. That jar never appears where `contributes` looks, so these installations are under-reported.

I'll add a second test inside the same 12.1.3 branch and OR it with the existing `contributes` call, so the 12.2.1 and 2.0 paths stay as they are. Properly parsing PRE_CLASSPATH from a shell or batch script (variable expansion, quoting, conditionals) is much more than this needs. A plain substring search for the full jar file name, javax.persistence_2.1.jar, is a reasonable heuristic. It has one accepted imprecision: a commented-out or otherwise inactive mention would also match. The search should try both the .sh and .cmd files and skip either one when it does not exist. If reading a file fails, the error should be logged rather than allowed to abort the resolution, and the search should move on to the next file. Reading as UTF-8 is fine because the jar name is ASCII. The class Javadoc needs to mention the commEnv route too.

Because results are cached per location, someone who edits commEnv after the first lookup won't see a change until the cache is cleared. That behaviour already applies to the class-path check. Tests should cover four cases: a 12.1.3 fixture with the jar named only in commEnv.sh yields 2.1; the same with only commEnv.cmd yields 2.1; a 12.1.3 install with neither still falls back as before; and a version below 12.1.3 whose commEnv names the jar does not get 2.1.